The text adapter picks a title text color from a public style field whose values are the bare integers 0, 1, 2 and 3. Callers and readers cannot tell which number means which color without reading the branching code. I want these style values named so the default and each color choice read clearly, with rendering behavior left exactly as it is today.

Right now mStytle defaults to 1 and the view-binding code compares it to literal numbers. 0 applies the text_black_turn_white color state list. 1 applies a plain text_black color with no pressed state. 2 and 3 apply the pink and blue turn-white state lists. Any other value leaves whatever color the layout set. The comment above the branch is the only place that explains this mapping. I plan to give each value a descriptive name that states its color and whether it turns white when pressed. The field initializer and all four comparisons will use those names. Renaming the misspelled field itself is tempting, but it is public, and other code probably assigns it, so I am keeping the name.

The named values have to keep exactly the same numbers: black-turn-white is 0, plain black is 1, pink is 2 and blue is 3. Callers that still pass raw integers must behave the same, and the fall-through for unknown values must stay as it is. I still need to confirm that these constants are declared where TextAdapter can see them, and that nothing else in the project already uses those names with different values. A test should bind items with each of the four styles and with an out-of-range value. It should check that the resulting text color matches what the literal-number version produced.